The Qing check can crash the app when it is run without a callback registered through qingCheckPowerOn. The final report of the inventory path, the rogue-result report and the Bluetooth disconnect and connect-failure notices all call the callback unconditionally, so a run started without one, or a Bluetooth drop, throws a NullPointerException. Starting a check again while an earlier one is still pending also lets that earlier run's queued results and timeouts fire into the new one. The check should finish quietly when nobody is listening, and each new start should fully replace any earlier run.

The start path already treats the callback as optional and guards its "请等待，测试中" notice with a null check. Other places do not. The returnState runnable reports "测试完成" and then, under lockObject, sends type 7 for a rogue result, type 2 with a placeholder UserInfo whose onuId is 0 when no data arrived, or testResult otherwise. Its doc comment says the callback must have been set by qingCheckPowerOn. The rogue runnable below it reports type 8, and the Bluetooth listener's dissConnectBluetooth and connectBluetoothFail also call the callback directly. If a caller never went through qingCheckPowerOn, any of these throws.

I will guard each call with the same null check the start path uses. The cleanup around those calls stays unconditional: RogueOperation.getInstance().close() and the delayed follow-up in the rogue path still run when there is no listener, so the hardware side is left in the same state either way. A no-op default callback would also work, but callback can still be null from other paths, so explicit checks are simpler. I will rewrite the returnState comment to describe the optional callback.

The second problem is in the start method, which cancels only startQingCheck and startOTDRCheck. An earlier run can still have returnState, its timeouts and the anonymous runnables posted with postDelayed(new Runnable()) queued on the handler. Those anonymous ones cannot be removed by reference, so listing more removeCallbacks calls would be brittle and would miss some. Calling handler.removeCallbacksAndMessages(null) clears the whole queue in one step. The risk is that it also drops anything else posted to this handler, so I still need to confirm the handler belongs to this class and is not shared with other code that relies on its queue surviving a restart. The clear happens after the "请等待，测试中" notice, which is sent directly and not posted, so that notice is not affected.

Related classes have the same stale-timer pattern. HeCheckApi should drop its power-on timeoutRunnable when the check ends. GetONUStateOperation should remove its timeoutRunnable and getStateRunnable before starting a new poll, so a replaced run does not report false from its old 15-second deadline or keep polling every second.

Tests should cover three cases. First, run the inventory path to completion with no callback set, for both the rogue and the no-data outcomes, and check that nothing throws and RogueOperation is still closed. Second, trigger a Bluetooth disconnect and a connect failure with a null callback. Third, start a check, start it again before the first one's results or timeouts fire, and confirm that only the second run reports results: no duplicate "测试完成" and no stale type 2 or 7.